Saving the profile misbehaves in two ways. When no user document matches the signed-in number, the progress dialog never closes and no message appears, so the screen stays blocked. And the new name and city are stored locally before the remote update finishes, so a failed save still leaves them cached. Instead, the user should see an error and get the screen back, and the local copy should only change once the server accepts the update.

In the save flow, `SaveProfileActivity` queries `users` and only acts when `snapshots.size() != 0`. That is the only place `customProgressDialog.cancel()` runs on the success path. An empty result does nothing. So does the failing branch of the inner check that wraps the snapshot handling. In both cases the dialog stays up with no feedback. Separately, `sharedPrefs.setUser(users)` runs right after the name and city are copied onto the fetched object, before `update("name", ..., "city", ...)` completes. A failed update therefore still leaves the new values in prefs. Other screens that read the stored user, such as the `onStart` routing in `CreateAccountActivity`, which I'm switching to `sharedPrefs.getUser().getName()`, would then treat the profile as saved when it isn't.

I'll move `setUser` into the successful completion branch, next to the dialog cancel and the dashboard intent. I'll add else branches for the empty snapshot list and for the inner check. Each cancels the dialog and calls `errorMsg(getString(R.string.error_occurred))`, which probably shows a toast. The outer else that toasts the task's exception stays as it is. A test should save a profile for a number with no matching document, then assert that the latest dialog is not showing and the latest toast reads the `error_occurred` string.